ArticleCommentFragment no longer compiles against the current comment and article-menu APIs. The Comment type it refers to sits in a different package, and the view model's callback property has a different name and kind. Bring the fragment back in line so that changing a comment still opens the comments popup.

Today the fragment imports Comment from app.comments. In onViewCreated-style setup it assigns `viewModel.listener` an object implementing ArticleMenuCallbacks, treating that as an interface. The overridden onCommentChanged(article, comment) calls showCommentsPopup. The codebase is probably being realigned around new names and packages, as with the other files where fields are renamed and access changes. So Comment now lives in app.model, and ArticleMenuCallbacks is probably an abstract or open class rather than an interface, which is why the object expression needs a constructor call. The view model also seems to expose the slot as menuCallbacks rather than listener.

I'll switch the import and make the assignment to menuCallbacks with `ArticleMenuCallbacks()`, keeping the override body unchanged. The comment still says the callback is replaced on every view creation, and that stays true. I should confirm that ArticleMenuCallbacks has a no-arg constructor. I should also confirm that onCommentChanged in it is open with the app.model.Comment signature. A test should check that triggering onCommentChanged on the view model's menuCallbacks opens the comments popup for that article and comment.